The dictionary row model marks whether a lookup found a row with a flag called `tf`, read through `getTf()`. The name says nothing, so callers checking a lookup's result are hard to read. The flag should be named for what it means, and the behaviour should stay the same.

In DataModel the flag is a package-private boolean `tf` with a `getTf()` getter. The class comment has to explain it ("tf says a row was found"). DbHelper sets `model.tf = true` only inside `cursor.moveToFirst()`, in each of the meaning, sentence and synonym/antonym lookups. ContentFragmentEn branches on `getTf()` to show or hide the sentence block and the definition, synonym and antonym views. I'll rename the field to `found` and the getter to `isFound()`. The `is` prefix is the usual Java form for a boolean getter, and it makes conditions like `dmSaWords.isFound()` read naturally.

This is a rename only. The default stays false and the field is set true in the same places. The three DbHelper assignments and the four ContentFragmentEn call sites have to change together, and the class comment needs the new wording. I should search the rest of the project for any other `getTf` or `.tf` users that would break. A test can check that a lookup for a missing word returns `isFound()` false and an existing word returns true.